SharedPreferences in the settings fragment's view setup and its logout routine, and in the report model's query methods, are opened with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private mode. The wanted outcome is that every one of these calls states its access mode by name, so the intent is clear when reading the code. Behaviour must stay the same.

Right now `Pengaturan` opens "myloginapp" when it builds its views. In `logout` it opens "myloginapp", "rating_app", "version" and "shared_role". Every one of these calls passes 0 as the mode. The report helper `ModelLaporan` opens "myloginapp" the same way in several query methods. Nothing is broken, because the constant `Context.MODE_PRIVATE` has the value 0. The mode simply isn't stated, so someone reading the code can't tell whether 0 was chosen on purpose.

I'm going to replace each literal with `Context.MODE_PRIVATE`. I won't add a helper or wrapper. These calls are scattered, and swapping each literal for the constant keeps the change small and mechanical. `logout` already takes a `Context` parameter, so `Context` is probably imported in this file. I'll still check that the fragment and the SQLite helper both compile. Since the value is unchanged, no behaviour should change. A test only needs to confirm that login data is still read during view setup and that logout still runs as before.